The save-instance-state task's execute method is hard to follow. A local named `bundle` shadows the field of the same name, and the incoming state is copied into a second local, `bundle2`, that adds nothing. It should read clearly, with no shadowing, in line with the other task classes that are getting readable names. Behaviour must stay exactly the same: forwarding the screen service entry, producing an empty bundle, and passing null through.

Today execute copies this.bundle into `bundle2` and declares a local `bundle` for the outgoing value. The local shadows the field, so the reader has to work out which "bundle" means the incoming state and which means the trimmed one. The rule itself is correct and stays as it is. A null state forwards null. A non-null state becomes a fresh Bundle that holds only the "com.google.app_measurement.screen_service" entry, and only when that value is a Bundle. I plan to drop the copy, read this.bundle directly, and name the output `trimmed`. Keeping a snapshot local was an option, but the field is only read on this path, so a local adds no clarity.

The only visible difference is the name in the call to onActivitySaveInstanceState. Everything else should stay as it is. A test should pin down three cases. A null state gives null. A state with no screen-service key, or with a non-Bundle value under that key, gives an empty bundle. A state with a Bundle under that key forwards only that entry and drops all other keys.